Setting expansion location properties on an element that has neither a facade nor an extended element yet does nothing. The modifier, relative path, location type and context element values are silently lost. Each setter should always persist its value: when no extended element exists yet, one should be created for the element so the value ends up stored and can be read back.

Each setter in PDKExpansionLocationProvider follows the same pattern. If m_facade is set, it writes the value to the facade and, in the modifier setter, calls saveFacade. Otherwise, if initExtendedElement() succeeds, it writes to m_extendedElement. If neither holds, it does nothing. The comment in the modifier setter even says the value "is not stored anywhere". This is the bug: a fresh element with no extended element drops every value.

The fix is a third branch that casts m_element to IEAExtensibleElement, calls createExtendedElement(), and writes the value to the result. I apply it the same way in all four setters: modifier, relative path, location type and context element. I also update the comment. This assumes m_element always implements IEAExtensibleElement. That needs checking, because the cast would throw otherwise. I also don't cache the created element into m_extendedElement. Later reads probably go through initExtendedElement(), which should then find it, but I should confirm that. A test should start with an element that has no facade and no extended element, call each setter, and read the value back. It should also check that a second set reuses the element rather than creating another.